Two realm writes are buried in MutationAction's numbered switch. One shows a folder on the map by UUID. The other takes the recorded track out of its folder. Because they sit behind integer cases, callers and readers cannot tell which write runs, and the code is hard to follow or change safely. Each of these writes should be its own clearly named unit, and each should keep exactly its current behaviour.

Today MutationAction dispatches on an integer. Case 1 casts its argument to MutableRealm and looks up a ModelFolder by UUID. If the folder exists, it calls setVisibility(it, true) and returns Unit. If no folder has that UUID, it returns null. Case 4 looks up a ModelTrack by UUID and clears its folder UUID when found, and it returns Unit whether or not the track exists. I'm moving each branch into its own Function1 class that holds the UUID string. This follows how other dispatcher cases are already being split out, for example the backup replace write and the item delete write. It gives each write a name without growing the switch further. Making the dispatcher generic would keep the opaque case numbers, so I'm not doing that.

The detail I must carry over unchanged is the asymmetric return value: null for a missing folder, but Unit for a missing track. Callers may depend on it. Every place that builds a MutationAction with index 1 or 4 probably needs a look, so it can construct the new classes instead. Otherwise those cases would now fall through to whatever the switch does for an unknown index. Tests should cover a folder present and absent, checking visibility and the null result, and a track present and absent, checking that folderUuid is cleared and Unit is returned.